When a streaming read fails and the automatic reconnect attempt itself also fails, the stream reader just logs a stack trace and stops. It does not try again and does not disconnect, so the delegate sits silently with no live stream. Failed reconnects should be retried within the existing limit of five, and should disconnect the delegate as before once that limit is used up. A reader whose connection has already been replaced by a newer one should simply stop instead of reconnecting again.

Today `readStream` catches an exception and, if the reader is not stopped and `errorCount` is under 5, makes exactly one reconnect attempt. Only when the count is already exhausted does it take the `else if` branch that calls `delegate.disconnect()` and `service.onDisconnected()`. If that single attempt throws, the inner catch only prints a stack trace, so the reader thread ends and the disconnect branch is never reached. There is a second problem: a reader whose stream broke because a newer connection replaced it still goes into the reconnect path and probably opens yet another stream. To tell these cases apart, I capture `connection` when `readStream` begins. On exception, if the field no longer matches, I return at once. I make the field volatile because a different thread swaps it.

I turn the single attempt into a `while` over the same condition, so every failed attempt uses up one count. After a successful reconnect I return. The disconnect check becomes an unconditional `if` after the loop, so it runs once retries run out. Inside the inner catch I compare `connection` again. If it has already changed, the new stream probably started and only something later failed, such as `refreshPositions`. Retrying then would start a duplicate stream, so I return. A test should pin down four things: repeated reconnect failures end in a disconnect after five counts, a stale reader never reconnects, a failure in the refresh step does not cause another reconnect, and `restart()` still resets the count.